Our test WebView shadow accepts loadUrl from any thread. A real WebView refuses calls made off the UI thread. Because of that gap, tests can pass while the app would fail on a device, for example when the page's bridge thread drives the WebView. The shadow should reject such calls the way a device does.

RecordingWebView currently only appends each URL to loads and then defers to ShadowWebView.loadUrl. It never checks which thread is calling. Under Robolectric, a handler like postMessage's "action:" branch can call mainWebView.loadUrl directly from the JavaScript bridge thread and still look fine, even though a device WebView would reject the call. I want the shadow to compare Looper.myLooper() with Looper.getMainLooper() and throw IllegalStateException when they differ. I'll put the URL in the message so the failing call is easy to spot. The check has to run before the URL is recorded, so that a rejected load never shows up in loads.

Making the shadow strict exposes the action: path, so MainActivity needs to wrap that loadUrl in runOnUiThread. The other loadUrl calls from worker code probably also deserve a look under this check. For the test, extrasReferencesLinksMessagesAndStatus should post the action message from a separate Thread, join it, and then idle. Only then should it expect "goNextChapter();" as the last script. That pins down that the load is posted to the main looper rather than made from the bridge thread.